In the address-setting tests, the clickRow helper finds a list row by its text and always clicks the whole row. Some rows put the click handler on the text view itself, so clicking the row does nothing. The helper should click whichever view actually responds.

Today clickRow waits until the list's adapter has rows. It then builds each row with getView, finds the TextView with the given id, and calls performClick on the row when the text matches. That works when the row handles the click. It fails for adapters that attach an OnClickListener directly to the inner TextView. In that case a click on the row view never reaches the listener, so the test goes on as if nothing was selected.

I'll keep the text match and change only what gets clicked. If the matched TextView has click listeners, I click it. Otherwise I click the row as before, so existing callers that rely on the row click keep working. I could always click the TextView, but that would break rows whose handler sits on the row. The doc comment needs updating to say this. Tests using the helper should still pass for both kinds of row.